The tomato timer fragment has a few spots that are hard to read. The elapsed-seconds value is held in a variable named `h`. The line-hiding observer copies its parameter into a second local for no reason. I want clearer names with no change in behaviour, so the timer math and observer are easier to follow.

In TomatoFragment, the tick handling finds a start time. It uses `tick.currentValue` when that is positive, and otherwise the current time plus `len`. It then computes whole seconds since that start and stores them in `h`. Then it subtracts that from `len` before the clamp to the phase length. The name `h` reads like "hours", which is misleading, because the value is seconds elapsed. I'll rename it to `elapsed`. The arithmetic and the clamp stay exactly as they are, so a future start still yields a negative elapsed value that the clamp catches.

HideLineObserver's `onChanged(value: Boolean)` just assigns `value` to a local `hideLine`. Naming the parameter `hideLine` directly removes the copy. Both `fadeLineView` calls on the minute and second FlipViews stay the same. Kotlin may warn that the parameter name differs from the supertype's, but that is harmless here. Nothing else has to change. Existing timer tests should pass unchanged. A test could pin `len` for a start 60 s ago at 1440 with duration 1500.